When the wallet balance is passed to the top-up chooser, it is sometimes one cent short. For example, a balance stored as a float slightly under a whole cent loses that cent. The chooser should receive the balance in hundredths that matches the displayed amount.

Right now `walletFloat * 100` is cast straight to int before it goes to the `WalletAdapter` constructor. Floats can't represent most two-decimal amounts exactly. A value like 5.50 survives, but many others land a hair below the true cent, for example something like 0.53 scaled to 52.999… The cast truncates toward zero, so the adapter gets one hundredth too little. Switching to `Math.round` on the scaled float returns the nearest int and fixes this. It also keeps the int type the constructor already takes, so no signature change is needed. The comment above the call should say it rounds instead of truncating.

I'm not switching the whole balance to BigDecimal here. That would reach into however `walletFloat` is parsed, and that code still needs a look. A test should pin a few awkward values so each yields the exact expected cent count, plus zero.